Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text by id name, one reads the latest custom toast's message, and in OnlineJobsTest there is also a blocking one-shot Firebase read that idles the main looper. The copies are identical or nearly so, and they drift whenever the app's toast view or looper behaviour changes. These helpers should live in one shared place that every test class uses. A fix to how a toast or database value is read should then be made once and apply to all tests.

Today OnlineJobsTest carries three private helpers. The first is `text(MainActivity, String)`, which casts `AppStart.find` to a TextView and returns its text. The second is `toast()`, which pulls the `R.id.text_toast` TextView out of `ShadowToast.getLatestToast()`'s view. The third is `read(String)`, which attaches a single-value listener to `db.child(path)`. It then calls `idleFor(Duration.ofMillis(50))` on the main looper and returns whatever `onDataChange` stored. StartJobsTest has the same `text` helper and builds the toast lookup inline. GameJobsTest has `toastText` and `text`. ProfileRulesTest has `toast`. Each is a copy, and the idling comment in `read` explains a subtle point that nobody should have to rediscover: a pending layout pass holds back posted callbacks until its frame. That knowledge belongs in one place.

AppStart is already the shared test driver. It has `find`, `click`, `run`, `screen` and `start`, and every one of these classes already calls it. So `text`, `toast` and the database read go there as public statics. For `text` I take a `FragmentActivity` rather than `MainActivity`, since `find` only needs an activity. That still accepts every existing call site.

For the database read, I return the `DataSnapshot` itself rather than its value. Callers may want `exists()`, children or typed `getValue` later. OnlineJobsTest keeps its thin `read(String path)` wrapper, because the tests compare raw values against paths under its own `db` reference. That wrapper becomes `AppStart.read(db.child(path)).getValue()`. It keeps the same 50 ms idle as before, so timing behaviour should not change. If the listener never fires within that window, the shared helper returns null and `getValue()` throws a NullPointerException. The old code instead quietly returned null. A failed read now fails loudly, and I'm fine with that in a test. It is the main behavioural edge to keep in mind.

ProfileRulesTest keeps its own `text(View root, int id)`. That one takes a root view and a resource int rather than an id name, so it is a different helper and not a duplicate. Only its toast helper moves.

Once the helpers are gone, the imports they alone used go too. In OnlineJobsTest these are Toast, DataSnapshot, DatabaseError, ValueEventListener and ShadowToast. TextView stays there because it is still imported. AppStart gains the Firebase and ShadowToast imports. Every call site in the four classes switches to `AppStart.text` or `AppStart.toast`. These include the quick-match timer and searching label, the host dialog room id and fee, the invalid-room toast and the challenged dialog. The other test files that change alongside may hold similar copies, and I still need to look at them.

No assertions change, so the existing suites are the check. All of OnlineJobsTest, StartJobsTest, GameJobsTest and ProfileRulesTest should still pass with identical expected strings. The toast and text helpers are a pure move. For `read`, the online tests that check `cmd/<uid>`, `R/<roomId>/p1` and `SM/friend` confirm that the shared looper idling still delivers the snapshot before the assertion runs.